The sign-out test for the account page only checks that the server is logged out once, that two guest logins happen, that a guest session is stored and that the home screen is shown. It says nothing about what the user sees next, or whether the state is whole. A sign-out can leave the old account stored, the bottom tab still labelled for a signed-in user, or the account tab still showing the profile. The test should pin down the full guest state after signing out, and it should show that a second sign-in and sign-out ends the same way.

Today logOutLeavesGuest opens the account page from a signed-in home and clicks bottomLayout. It waits until the guest/login requests reach the earlier count plus two and authRepo.guest() is true. It then asserts that count, the guest flag, exactly one client/logout and that HomeFragment is shown. The guest session can be in place while authRepo.account still holds the signed-in user's record, and nothing would catch it. The navigation item and the account fragment's layout are not looked at either, so a stale "signed in" view would pass.

I want the test to follow the user through the sign-out. In the wait I add authRepo.account?.guest == true, because the account may arrive a little after the session. Then I check that session.userId equals account.id, so the stored account belongs to the new guest session and is not left over. The menu_signin item's title should equal what StartupHelper.zvn() returns, which is probably the label the tab shows to guests. The name is unclear, so I compare against it as is. Reopening the account tab should show infoLayout visible and rootLayout gone, which is the sign-in form and not the profile.

State that survives one sign-out is the likely way this breaks on a later round, so I wrap the flow in repeat(2). On the second round I tap menu_home and sign in again with AppDriver.signIn using the same number. I take the guest-login baseline fresh each round, and I expect the total client/logout count to be round + 1, one more per round and never a duplicate. There is an edge case before clicking sign-out: the account fragment may still be showing the form while it loads. So I first wait until rootLayout is VISIBLE, otherwise the click could land on the wrong layout.

No app code changes here. This is only about the test, and a failure it exposes would then need its own fix. The idle of 1_000 after the wait stays in place, so late extra guest logins still show up as a count mismatch. I need the StartupHelper import. I also keep the comment above the test in line with the wider claim: guest session, guest account, guest tab label, and the sign-in form offered again.